The chat view that both chat managers talk to now uses a different set of method names, and the base panel class no longer declares `onCancel` for subclasses to override. The socket-based chat manager still calls the old names and still marks `onCancel` with `@Override`, so it no longer builds against the current view and base class. It needs to go through the view's current methods, with each server reply shown exactly as it is now: the same texts, the same error handling and the same channel updates. Chat then keeps working over the socket connection.

Right now the socket chat manager reads each reply line, splits it into `parts` and sends the result to `view`. It calls `showWarning` when the player asks to switch to the channel they are already on. It calls `addSystemMessage` to announce that a channel was joined, and `showError(cmd, code)` for failing codes of RES_TALK, RES_CHANGE_ROOM and RES_GOOD_ITEM. It also calls `addChannelTalk` for incoming talk, `setChannel` after a room change and `addChannelNotice` for a random-box item. `ChatManager` is moving to the view's current vocabulary: `showErrorPopup`, `addMessage`, `showChannelMessage`, `addNamedMessage` and `addNoticeMessage`. The socket manager has to match. Its `onCancel` also carries `@Override`, and the base class probably no longer declares that method, so the annotation would stop compilation.

I'm mapping each old call to its counterpart in the form `ChatManager` uses. For error codes there is `logChatError(cmd, code)`, which keeps the same two arguments. I'm dropping `@Override` and keeping `onCancel` as a plain public method. It is called from the constructor area and still sets up `joinTimer`, so removing the method or renaming it would be wrong. Adding a compatibility layer to the view that keeps the old names would only leave two vocabularies in place, so I'm not doing that.

Behaviour should stay the same in every branch. The message strings and the `initialState` updates keep their order. In RES_CHANGE_ROOM the channel display is updated before the entry message. RES_GOOD_ITEM still treats only 201 as an error and splits `parts[2]` on "_". RES_TALK still takes `parts[4]` as the name and `parts[5]` as the text. None of this parsing is part of this task, so I'm not touching it.

Other callers of the renamed view methods probably exist beyond the two managers and need a look. A test with a recording fake view should pin down the mapping. It feeds in lines such as a RES_TALK with code 201, a successful RES_CHANGE_ROOM and a RES_GOOD_ITEM with "0_0". It then checks which view method gets each call and its arguments, and that `initialState` follows `parts[2]`.